The real-time loop that reads the microphone, applies the selected effect and plays the result no longer matches the main activity's fields. The shared run flag, byte and float buffers, buffer-size statics, sample codec, slider, output gain and noise-reduction step have all moved to new names elsewhere, so the loop is out of step with the rest of the app. Bring the loop in line with those names so real-time mode builds and runs again. The audio path, block sizes, slider mapping and per-pass error handling should behave exactly as they do today.

The runnable is a tight loop on an urgent-audio thread. It first sets a static run flag to true, inside the thread, so that a stop arriving before the thread starts is overwritten. Each pass then reads a block of bytes from audioRecord and decodes them into floats. It reads the seek bar fresh and maps 0–100 to 0.0–1.0, pushes that into the current effect's setParameters and runs process. It scales the output by the headset or speaker gain. If noise reduction is on, it runs that into the spare float buffer and copies the result back. Last, it encodes to bytes and writes to audioTrack. Any Throwable in a pass is printed and the loop carries on.

The problem is that every one of those steps reaches into VoiceChangerMain through names that the main class and its sibling listeners have moved away from. The record toggle now sizes VoiceChangerMain.byteBufferSize and sets main.gainLevel. The processing runnable now reads into tempBytesA and decodes through wavCodec.bytesToFloats with shortBufferSize, and it takes the slider from param1SeekBar into param3Value. This loop still uses bufferSize, halfBufferSize, byteBuffer, frameConverter, gainSeekBar, sliderScale and volumeScale, so it has to follow.

I am keeping this a straight rename rather than restructuring. The mapping is mostly one to one. The byte buffer becomes tempBytesA, and the input and output float buffers become tempFloatsA and tempFloatsB. The codec becomes wavCodec, the run flag becomes realTimeAllowed, and noise reduction becomes denoiserEnabled with denoiser.processChunk. The data flow stays identical. A is both the effect's input and the denoiser's output, and B always holds the final block before encoding, so the copy-back loop is still needed. I considered swapping buffer roles to drop that copy, but that would change behaviour in a change meant only to realign names.

Two substitutions need care. The third argument to process was effectState and now becomes pendingEffectIndex. That is the name the main class exposes in that slot, but the name is unclear for an effect-state argument. I still need to check its type and what the effects do with it. The run flag also needs a look. This loop sets and tests realTimeAllowed, while the record toggle flips realTimeActive. I have to confirm how stopping real-time mode actually ends this loop before I call it done. The same goes for the set-true-at-start trick, which only makes sense if both sides use one flag.

The block sizes must stay paired. The read and the write use byteBufferSize, while decode, effect, gain and denoise all use shortBufferSize, since 16-bit samples mean half as many floats as bytes. Mixing them up would either overrun the float arrays or process only half a block. The gain loop bound and the copy-back bound both have to use shortBufferSize. The inline comments still mention halfBufferSize and floatBufferIn, and those are worth updating later so they match the code.

For testing, I would run real-time mode with a headset and on speaker and confirm the 1.0 and 0.3 gain still apply. I would check that slider moves take effect on the next block. I would toggle noise reduction and confirm output still comes from the final buffer. Above all, a stop press must end the loop and release the controls. A unit-level check could feed a known byte block through with a pass-through effect and assert that the written bytes equal the input scaled by the gain.